The test suites for bills and money transfer each carry their own private copy of the same helper for tapping a row in a ListView. It scrolls to the row, waits for it to be laid out, taps it where it shows on screen, and waits out the press. The two copies are identical line for line. If one is fixed or tuned, the other can quietly fall behind, and list taps start behaving differently from one suite to the next. Every test that taps a list row should use one shared helper, with no change to how the taps behave.

Right now BillsJobsTest has a private static tapItem(ListView, int). It calls setSelection on the list, then loops through StubBackendRule.idleUntil, idling 16 at a time, until getChildAt(position - getFirstVisiblePosition()) is non-null. It turns an InterruptedException into an AssertionError, asserts the row is present with the message "row N not shown", taps it through HomeJobsTest.tap, and finally idles for ViewConfiguration.getPressedStateDuration() so the list can deliver the click once the press shows. TransferJobsTest holds a byte-for-byte copy of the same method. The two share HomeJobsTest.tap and StubBackendRule's idling helpers.

HomeJobsTest already owns tap, the low-level "touch where the screen laid it out" routine. Both suites already reach into it, so it is the natural home for tapItem. I'll move the body there unchanged as a package-private static method. It can't be private, because the other suites need to call it. I'll qualify the ListView parameter as android.widget.ListView because I'm unsure that file imports it. I could pull everything into a new shared test utility class instead, but that would mean moving tap and its helpers as well, which is a bigger reshuffle than this needs.

Then every call site switches to HomeJobsTest.tapItem. In BillsJobsTest those are the operator chooser dialog, the category LoadingScreen, the text-matched AlertDialog picker, the dropdown popup, and the sheet picker in pick. In TransferJobsTest they are pickChannel and the two direct channel taps. Both private copies go away. TransferJobsTest then no longer uses the android.widget.ListView import, so that import goes too. BillsJobsTest still refers to ListView in pick and in the dropdown helper, so its imports stay. Its assertNotNull import is probably still used elsewhere in the file, but that is worth checking so nothing is left dangling.

This is a pure refactor, so no new test is needed. The existing flows are the check: the operator pick showing "Tata Play", the dropdown closing after a pick, and channel selection leading on to TransferAmountFragment should all pass just as before. The behaviour to keep intact is that the helper still waits for the row to appear, still fails clearly with the "row N not shown" message, and still idles the pressed-state duration after the tap.